The builder for the pass purchase offer response names its parameters `str`, `str2`, `str3` and `list`. This happens in its full constructor, its fluent setters and its bitmask-defaulting constructor. Readers and IDE hints can't tell which string is the title, the description or the icon URL, so calls are easy to get wrong and hard to review. Please give these parameters names that match the fields they set. Behaviour must stay exactly the same. The other generated builders and models nearby are getting the same cleanup.

Right now `PurrchasePassOfferResponse$Builder` takes three positional strings and a list named `str`, `str2`, `str3` and `list`, then assigns them to `title`, `description`, `iconUrl` and `messages`. The setters `title`, `description`, `iconUrl` and `messages` each take a parameter with the same generic names. The constructor that takes an int mask and a `DefaultConstructorMarker` sends null for each argument whose bit is set: 1 for title, 2 for description, 4 for iconUrl, 8 for messages. Then it delegates to the four-argument constructor. The code works, but the signatures give no hint of order, and order is the only thing that keeps title from landing in description.

My plan is to rename every parameter to the field it sets. That way `this.title = title` reads plainly and the mask constructor states which bit belongs to which field. Renaming is the least invasive fix. Adding a comment or reordering arguments would either leave the names unclear or break callers. Java parameter names are not part of the call signature, so positional callers keep compiling and behave the same. The bitmask checks, the null fallbacks and the delegation order have to stay exactly as they are. The raw `List` in the mask constructor stays raw; I only rename it.

The same renaming is needed in `PurrchasePassOfferResponse` for its constructors, and in sibling builders such as `BatchProtoWrappedRequest$Builder`, `Conflict$Builder` and `NotFound$Builder`, for consistency. I still need to check any remaining builders that use `str`-style names. A test should build through the mask constructor with masks like 0, 15 and single bits. It should then confirm that each field gets its own argument or null, and that the setters store into the matching field.